Two spots in the home feed adapter carry casts that do nothing. One is in the image-height calculation, and the other is where the feed list is copied before sorting by time. They add lint warnings and noise. I want them cleaned up with no change in behaviour.

In calculateImageAspects, the expression (swidth * bheight) / bwidth is all int arithmetic. The (int) cast applies only to the product, which is already an int, so it changes nothing. In sortListWithTime, mFeedList is cast to ArrayList<FeedItem> before being passed to addAll on a new ArrayList. addAll accepts any Collection of FeedItem, so the cast is unnecessary, provided mFeedList is declared as such a collection, which I should confirm. If mFeedList were ever some other List implementation, the cast would actually risk a ClassCastException, so dropping it is slightly safer as well as cleaner.

I'll simply remove both casts rather than rework anything. Integer division still truncates, the 150 fallback when a dimension is zero stays, and the copy still contains the same elements in the same order. Nothing else needs to change. Existing behaviour checks would be enough. If I add a test, it should check one computed height and the list order after sorting.